When a subpartition clause is given exactly one tablespace, the rendered CREATE TABLE statement silently drops the STORE IN clause. That puts the subpartitions somewhere other than where the user asked. A single tablespace should render STORE IN(ts) just as a list of several does.

Right now SubPartitionBy.toStoreInfo only emits "STORE IN(...) " when storeList.size() > 1. A single-entry list falls through to the empty string, just like an empty list. I see no reason for that threshold: a one-tablespace STORE IN probably is valid Oracle syntax, and dropping it loses information the caller explicitly set. The fix is to lower the condition to size() > 0. Empty lists still produce nothing, and the join with commas needs no change for the single case. I'll update the comment that documents the old rule so it matches the new one.

For the test, ModelRenderTest's table rendering case should set a one-element store list ("ts2") on the HASH subpartition. The expected string should then contain "SUBPARTITION BY HASH(amt) STORE IN(ts2)  (PARTITION ...". That pins down both that the single entry appears and the exact spacing: the trailing space from toStoreInfo plus the existing separator.